The colour scheme keeps a cache of the default outlined text field colours, but the field that holds it is called `j0`. The name says nothing about what it stores, unlike its neighbours `defaultButtonColorsCache` and `outlinedButtonColorsCache`. Anyone reading `PackageVerifier.colors` has to rely on the doc comment to learn what `colorScheme.j0` means. I want the field to have a descriptive name that matches the other caches on the scheme. Text field colour behaviour must not change: the same defaults, the same caching, and the same handling of selection colours.

Today `PackageVerifier.colors(Composer)` reads the `ColorScheme` from `ColorSchemeLocals.LOCAL_COLORS` and then takes the cached `TextFieldColors` from `colorScheme.j0`. In one branch it compares the current selection colours with a locally consumed value. If the two differ, it builds a new `TextFieldColors` that copies every field of the cached set except the selection colours. It falls back to the cached selection colours when the local value is null, and writes the result back into `j0`. In another branch, when the cache is still null, it builds the full default set from the scheme's roles. That set includes OnSurface, Primary, Error, Outline, OnSurfaceVariant and a few alpha-adjusted variants, and the method stores it in `j0` before ending the replace group.

The logic is fine. The problem is only the name. `ColorScheme` already has `defaultButtonColorsCache` and `outlinedButtonColorsCache`, and its own doc comment describes `j0` as Material's OutlinedTextFieldDefaults cache for the text fields' default colours. A short name with no meaning makes the read, the rebuild and the first fill of the cache hard to connect, and it looks like a stray temporary. I'll call it `defaultOutlinedTextFieldColorsCache`. That follows the pattern of the sibling fields and says both what it holds and that it is a cache.

I could add an accessor pair on `ColorScheme` and make the field private, but the sibling caches are plain public fields. Changing only this one would be inconsistent, and the reassignment inside `colors` would become clumsier. A straight rename keeps the shape of the code and keeps the chained assignment in the rebuild branch as it is. The doc comment on the field still describes the contents correctly, so it can stay.

Other uses of the field are what I need to chase. It is public, so apart from the three places in `colors` there may be other readers or writers of `j0`. This is probably also true in related text field code, and I need to search the whole project for it. The Java compiler will flag any missed reference in Java sources. Anything that reaches the field by reflection or by a string name would not be flagged, so that also needs a look. I'm doing the same kind of cleanup elsewhere at the same time: `rs1` in `TextSuggestionTask` becomes `TextClassifierLink`, and its `a` call becomes `suggestSelection`. Those touch different files and don't interact with this field.

There are edge cases to keep in mind even though behaviour shouldn't move. The null-cache path must still store the freshly built set, so that later calls reuse it. The selection-colour path must still replace the cached instance rather than mutate it, and must still prefer the cached selection colours when the local value is null. The replace-group keys 390452338 and -1788321191 stay unchanged, so composition grouping is unaffected.

A test should confirm that two calls to `colors` with the same scheme return the same instance, and that this instance is the one now held in `defaultOutlinedTextFieldColorsCache`. It should also check that changing the provided text selection colours produces a new instance whose other colours equal the previous ones, and that the new instance is written back to the field. Finally, a fresh scheme should get defaults whose container colours are transparent and whose cursor colour is the Primary role.